The liked-products fragment (ProdLikeA) no longer builds against the app's updated shared pieces: the fragment base class, the request view model, the response-parsing helper, the auto-cleared binding helper and the list adapter. It should compile again and behave as before. The list should still load and parse from the server response. Image width should still be the screen width minus the side padding on both sides. Tapping an item should still hand it to the shared view model and open the product detail screen.

Right now the fragment uses four call shapes that its collaborators probably no longer accept. It passes the fragment to autoCleared explicitly. It assigns mAdapter.imageSize as a property. It hands Service.parseDataList the bare JsonArray that onSuccess unwraps. It calls doNavigate on the framework's `activity`, which is a nullable FragmentActivity rather than MainActivity. FragmentA now exposes `mainActivity` as requireActivity() cast to MainActivity, so the navigation call should go through that. The click only fires while the view is attached, so requireActivity should hold. MainActivity now passes the whole Result from responseDataA straight into parseDataList. responseDataA is now typed Result<JsonArray> with a non-null payload. Both point to parseDataList taking a Result<JsonArray>.

For parsing I could restructure the observer to pass the outer Result directly. The problem is that inside onSuccess the lambda's `it` shadows the outer one. Renaming parameters or checking isSuccess the way MainActivity does would reshape the block and its list-rebuilding comments. Wrapping the unwrapped array in Result.success keeps the existing onSuccess flow intact, and failures still skip the block exactly as today. I'll leave the autoCleared change and the setImageSize setter call to match whatever those helpers now expose. Their exact signatures still need a look in the delegate and in ProdLikeAListAdapter, not an assumption. Both image-size sites need the same edit: the initial one in initAdapter and the one that re-applies the size before notifyDataSetChanged.

A test should check that a successful response fills mProdConADataBList and the adapter. It should check that the image size equals the display width minus paddingSize * 2, and that tapping a position sets that list item in sharedContViewModelA and navigates to ProdConB.